Two phone-screen tests repeat the same steps after opening a shared VPN profile. Each one taps "Use on this phone", checks the confirmation dialog, goes Home, connects the VPN, waits until it is connected, then disconnects it. The copies have already drifted. The IKEv2 test waits for "Ready when you are." after disconnecting, but the AmneziaWG test only waits for the word "Disconnect" to vanish. Both paths should be checked the same, stricter way, and the steps should be kept in a single place.

In PhoneScreensTest the IKEv2 test taps "Connect as alice" and checks the profile text. It then runs the use-on-phone sequence inline with the name "IKEv2 · alice". It asserts the dialog text "Use on this phone\nAdded. Connect from Home.\n", dismisses it, clicks Home, calls connect, and waits for "This phone is connected". It then clicks Disconnect on that entry and waits for "Ready when you are.". The kenji test copies most of this with "AmneziaWG 3.1 · kenji", but its final wait is `!Ui.text(a).contains("Disconnect")`. That is weaker: it passes as soon as the button text disappears and does not confirm that Home went back to its idle message.

I'll pull the sequence into a private static helper that takes the activity and the VPN display name, and call it from both tests. The helper keeps the stricter "Ready when you are." wait, so the AmneziaWG path now has to reach the same idle state as IKEv2. That is the point of sharing it. The kenji test then clicks "VPN on this phone" from Home, which still works because the helper leaves the activity on Home. Nothing outside the test file needs to change. I'll give the helper a short doc comment saying it adds the profile VPN to the phone, connects it from Home and disconnects it. If the AmneziaWG disconnect turns out not to restore the idle text, the stricter wait will fail, and that would be a real finding rather than a reason to go back to the looser check.